UserRoleMapper still overrides methods named toEntity and toModel. Other mappers derived from EntityMapper, such as FileLoadingStateMapper, already use toInput and toOutput. UserRoleMapper should follow the same naming so it compiles against EntityMapper and can be called the same way as the others.

Today UserRoleMapper extends EntityMapper<UserRoleEntity, Permission> and puts @Override on toEntity and toModel. toEntity copies the roleId and user email from a Permission into a UserRoleEntity. toModel does the reverse, putting the entity's name back into userEmail. Its sibling FileLoadingStateMapper overrides toInput and toOutput, so the base class contract probably uses those names now. If so, the @Override annotations here would not compile. The fix is to rename the two methods and leave their bodies unchanged. I am not adding extra methods under the old names, because the rest of the codebase is moving to one vocabulary.

I still need to check every caller of UserRoleMapper.toEntity and toModel and update them, probably in repositories or view models. Any other EntityMapper subclasses still using the old names need the same rename. A test should confirm that mapping a Permission to an entity and back keeps roleId and email, with email stored in the entity's name field.